SwitchableComposeLambda and the other Compose lambda holders describe their callbacks and their own function shape with the opaque types ph.e_2 and ph.a_2. That makes them hard to read and awkward to pass to or from ordinary Kotlin function values. They should use the standard Kotlin function types instead.

Right now SwitchableComposeLambda implements ph.e_2 and keeps onConfirm, onCancel and onEdit as ph.a_2. What those names mean is unclear. From usage they behave like a two-argument and a zero-argument function. Other classes such as SortFilterSheetLambda, AutoRuleEditorSheet, ChatMediaAction and TopBarContent2 use the same aliases, so I want to replace them across these classes the same way: ph.e_2 becomes Function2, ph.a_2 becomes Function0, ph.c_2 becomes Function1, and ph.f_2 becomes Function3. Keeping a local alias would hide the same meaning again, so I'm writing the kotlin.jvm.functions types out in full.

Only types change here. The field order, the constructor parameter order and the unused i parameter all stay as they are, and the mode is still taken from i2. Any caller that builds these objects or casts the remembered values must also agree on the new types. The cast in AutoRuleEditorSheet is one example, and other call sites probably need a look too. A test should pin down that a SwitchableComposeLambda built with plain Kotlin lambdas compiles, stores the callbacks, and keeps mode equal to i2.